The comments in the data-binding implementation classes refer to methods by short single-letter names such as h(), m() and s(). None of these names match the methods that actually exist in these classes: executeBindings(), onFieldChange() and updateRegistration(). A reader trying to follow the dirty-flag explanations, for example "every view update in h() tests its own bits plus 1024", cannot find the method being described. The comments should name the real methods so the explanations of dirty bits and listener indices can be checked against the code they describe.

In this remote-record layout binding, the class Javadoc lists the dirty bits: 1 for pause, 2 for landfunction, and so on up to 1024 for a full refresh. It says every view update "in h()" tests its own bits plus 1024. The constructor comment likewise says that invalidateAll narrowing the flags to 1024 "still satisfies every mask in h()". The method that tests the bits and writes the views is executeBindings(), so h() points at nothing a reader can locate. The sibling binding classes have the same problem. They refer to m for the change router and s for the registration call, where the methods are actually onFieldChange and updateRegistration.

My fix is to rewrite the comments, not to rename or add anything in code. The real method names come from the data-binding base class and cannot change, so the comments must follow them. I keep each comment's claims as they are, because the bit values and the reasoning about them are already stated. Only the name each comment points to changes. In this file that means two edits: the class Javadoc and the constructor comment.

The same replacement needs to go through the other binding implementations: h to executeBindings, m to onFieldChange, s to updateRegistration. I will handle both the bare forms and the forms with parentheses. Afterwards I should search the project for any leftover single-letter method references in comments. Behaviour does not change, so no test is needed, only a compile check.